When I pick a group member with @ in the group chat and send a message, the sent row shows the member's name twice. The input box's "@name" stays in the message text, and the name is added back again from the mention. A message to Bob saying 明天见 should read "@Bob 明天见", with the name appearing once, before the text. This matters because every mention in a group conversation looks garbled right now, both to the sender and to everyone reading it. I also want a test that walks through picking, sending and reading the row.

Today `buildMessageWithMentions` takes the input's text, copies it as a raw string and, for each `MentionSpan`, records the user id, the nickname or name, and an index. That index is the span's start minus the number of "\b" marks before it, counted by `countMarks`. The content it sends is the raw string with only the "\b" characters stripped. So the "@Bob" typed into the box stays in the content. When the message is read, the readers put "@name " back at the mention's index, so the name appears twice.

Stripping the "@" text on the reading side is not right. The readers' contract, inserting "@name " at the index, is what lets them format the mention. Changing what the content holds at the source is cleaner. The new contract is that each mention's whole "@name\b" span is left out of the content, and the index points to where the mention goes in that shortened content. I will build the content in a `StringBuilder` seeded from the editable text. For each span, I shift its start by how much has already been deleted, which is the text length minus the current content length. I record that shifted value as the index and then delete the span's length at that spot. This makes the "\b" counting unnecessary, so `countMarks` goes away. I should rewrite the method's doc comment to describe the new meaning of content and index. The empty-text path and the rule of setting `at` only when a mention exists stay as they are.

There are edge cases. The running offset assumes `getSpans` hands back spans in order of position. I need to check that for several mentions, perhaps mentions inserted out of order. Back-to-back mentions should produce equal or adjacent indexes, which the readers should handle. Deleting the span range also depends on the span really covering "@name\b". If a user has edited inside a mention, the span bounds decide what disappears, and that still needs a look. Other senders or places that build `AtMention` indexes under the old meaning probably need checking too.

The test should go through the real flow. It opens the group chat, types "@", and catches the chooser intent. It builds the chooser activity, lays out its member list until Bob's row appears, and clicks it. It feeds the result back, appends 明天见, and taps send. Then it lays out the chat list until a view containing 明天见 shows up and asserts its text is exactly "@Bob 明天见". That pins both "once" and "before the text".